StringArrayErrorConsumer names its state and arguments generically: the field is `strings`, the constructor takes `strArr`, and `accept` takes `obj`. Readers cannot tell what the array holds or what the consumer receives. The names should say that the array is a set of log tags and that `accept` takes an error. Behaviour must stay exactly the same.

Today the consumer stores a String array and a `kind` integer. Every branch of `accept`, cases 0 through 4 and the default, does the same thing: it casts the incoming object to Throwable and passes it with the array to `RxUtilsKt.logRxError`. Because the array only ever goes to a logging call, "tags" is the accurate name. Because the argument is always cast to Throwable, "error" is the accurate name. I am renaming the public field `strings` to `tags`, the constructor parameter to `tags`, and `accept`'s parameter to `error`. I am not collapsing the identical switch branches. That would change the shape of the code, and this is meant to be a pure naming pass like the matching ones in Function1Consumer, BundleCreator and ThrowingHelper.

The field is public, so anything that reads `.strings` directly has to be updated. I still need to search the project for such callers. Constructor callers are not affected, because the argument order (tags, then kind) stays the same. No test should need to change. If there is one, it should show that every `kind` still logs with the same array and throwable, and that a non-Throwable value still throws ClassCastException.